In the search dialog, when I step through results that land on form field widgets, every widget I visit stays highlighted. Only the current result should be highlighted, so moving to another result or clearing the search should remove the old widget highlight.

When a search result is a FieldWidget, the dialog scrolls to the annotation and calls setHighlighted2(true) on its WidgetComponent. Nothing keeps a reference to that component, though. clearActiveHighlight only looks at activePage and calls getSelection on it, so it never turns the widget highlight off. Highlights build up as the user moves through results. I'll add a field that mirrors activePage: store the WidgetComponent when I highlight it, and in clearActiveHighlight call setHighlighted2(false) and null the field. I prefer this to walking every annotation to reset highlights, because there is only one active result at a time and tracking it costs almost nothing.

Edge cases. If getComponent returns null, the field keeps whatever value it had. That is fine only if clearActiveHighlight runs before each new result is shown, which still needs a check at its call sites. A result that is not a field goes through selectAnnotation and never touches the field. A test should select two widget results in a row and assert the first is no longer highlighted, then assert that clearing leaves nothing highlighted.